In TransferInProgressFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as happens with back-stack navigation, observers pile up and callbacks can fire against a destroyed view. Each observer should register once per view and stop when that view goes away.

Right now observeViewModel registers every LiveData on transferViewModel with `this`, the fragment, as the lifecycle owner. That covers transferInfo, completed, transferSuccess, loading, cancelled, rejected and vehicles. A fragment outlives its view, so if onDestroyView runs and the view is inflated again, the old observers stay active. New ones are added on top of them, and handlers such as bindTransferInfo, bindLoadingState or bindStatusText may touch views that no longer exist or run twice.

The fix is to pass viewLifecycleOwner to every observe and observeNonNullOnce call, so each observer is removed along with its view. I'll change all seven rather than only the ones that bind views, because the result handlers probably touch UI too, and mixing owners invites the same bug later. I still need to confirm observeViewModel is called after the view exists, in onViewCreated or later; calling it earlier would throw when reading viewLifecycleOwner. I also need to check that observeNonNullOnce takes a plain LifecycleOwner. A test should recreate the view and check that each handler fires only once per emission.